The country hint string suppliers each build their single default-locale resource item through a different ListFactory2 helper, such as of, listOf, setOf, singleton and singletonSet. This is inconsistent. We want every supplier to wrap its one item the same standard way, so the descriptors behave uniformly and are easier to maintain.

The uzbekistan_hint branch of ResourceStringSupplier builds a ValidatedNameSet from a key, a name and one ResourceItem. That item carries the default locale, the strings.commonMain.cvr path and an offset and size, and it is wrapped by ListFactory2.of. Sibling suppliers wrap the same single item with other ListFactory2 methods: listOf, setOf, singleton or singletonSet. Some of those names suggest a list and some a set, so the kind of collection ValidatedNameSet receives is unclear and may differ by supplier. I will use java.util.Collections.singleton everywhere. It is a standard immutable one-element set, which fits a descriptor holding exactly one item, and it removes the reliance on ListFactory2's unclear helpers. I am not choosing one of the existing ListFactory2 methods, because their semantics would still need checking.

The key, name, locale, path and the 16156/39 offset and size stay exactly as they are, since they must match the cvr file. I still need to confirm that ValidatedNameSet's constructor accepts a Set and that no caller indexes into the items as a list. The other hint suppliers need the same replacement. A test should check that the uzbekistan descriptor holds exactly one item with these values.